On the quick food-logging screen, once a meal (lunch), a portion (medium) and a vegetable amount ("some") are picked, the choices left unpicked (small, large, none, most) are hard to read against the screen behind them. Their text colour should reach at least a 4.5:1 contrast with the background as it actually draws, so people can see and pick the other options.

The choice labels on LightWeightFoodLoggingActivity change look when one option in a row is picked. The unpicked ones then apparently keep a text colour that does not stand out from what is drawn behind them. The cause is probably a pale "not selected" text colour meant for a different ground. That needs a look in the layout or selector resources and in the code that styles these rows. The fix is probably to choose a darker unpicked text colour, or a ground for the row, so the pair reaches 4.5:1.

For the check I draw the real decor view into a bitmap under native graphics and read the pixel just inside the right end of each label's own box, taken from getLocationInWindow. I do this instead of reading a view's background drawable, as the sibling tests elsewhere do. The ground here may come from a parent or a layered drawable, not from a single ColorDrawable on the label. One edge case is that the sampled pixel must be ground and not glyph, so I sample at the label's last column and top row, where text is unlikely. The test taps lunch (zT), medium (zJ) and some vegetables (Ab), idles the main looper, then checks small, large, none and most each against 4.5. After that it tears the activity down.